On a two-lens camera whose first lens shows JPEG pictures instead of a GL surface, switching live view to full screen does not work properly and probably fails. In full screen the second lens should appear as a small window over the first lens's picture. Pressing back should put it below the first lens again, as before.

In the layout code of ZJMediaRenderView, the branch for secondGlViewIndex > -1 casts both children, at firstGlViewIndex and secondGlViewIndex, to GLSurfaceView. It then re-adds them and sets setZOrderMediaOverlay depending on isShowInnerVideo. When the first lens renders JPEG frames, its child is probably a plain view rather than a GLSurfaceView. The cast then fails once full screen turns on the inner-window layout.

I could give the JPEG path its own branch, but that would duplicate the swap, re-add and layout logic. Only setZOrderMediaOverlay needs a GLSurfaceView. removeView, addView and layout all work on any View. So I will hold both children as View and apply the overlay flag only to those that are GLSurfaceView instances, in both the inner-window and the stacked branches. Either child might be the non-GL one.

In the test I will keep the GLSurfaceView found inside the render view. After clicking R.id.fullscreen, its width should be positive and smaller than the render width. After onBackPressed, its width should equal the render width again and its top should be greater than zero.